Across the app, view lookups are wrapped in explicit casts such as (TextView) or (CheckBox) in front of findViewById. These casts are redundant noise that lint flags. The lookups should be written without them and still compile and behave exactly as they do today.

In CacheAdapter's newView, each CacheViewHolder field (checkBox, statusText, sizeText, progressBar, titleText) gets its value from view.findViewById with a manual cast in front. Current SDK versions declare findViewById as generic, so the return type is inferred from the assigned field, and the casts add nothing except clutter. Adapters, activities and dialogs all use the same pattern, so the cleanup should be consistent everywhere: ZYWebViewActivity, ChapterExpandAdapter, DownloadAdapter, the grid adapters, LoadingDialog3 and others.

The inference only works when there is a typed target. Every assignment here goes into a declared field or a typed local, so dropping the casts is fine. Direct chained calls like findViewById(...).setVisibility already work on a plain View. Behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, just as before. Nothing new needs testing beyond a clean build and the existing screens still inflating correctly. I'll still check that the compile SDK in the build config is new enough for the generic signature.